Calling execute on an AsyncProcessor while a run is still in progress does more than report "already running". It also breaks the run that is already active, so another caller can start a concurrent run. The rejected call should only notify the callback with ALREADY_RUNNING and leave the current run alone.

Right now, when `running.compareAndSet(false, true)` fails, execute reports the rejection through `postFailure(FailCode.ALREADY_RUNNING, ...)`. Probably postFailure is the normal end-of-run path and resets the `running` flag; I still need to confirm that in its body. That flag belongs to the run already in progress, not to the call being turned away. So one rejected execute unlocks the processor, and a third call could start a second run while the first is still working.

The fix is to skip postFailure in the busy case and post directly to `handler` with a Runnable that calls `callback.onFailure(FailCode.ALREADY_RUNNING, busy)`. The Runnable checks that `callback` is not null, which probably matches how postFailure delivers failures. I'm not adding a flag parameter to postFailure, because that would tangle the rejection path with the normal end-of-run path. A test should start a long run, call execute twice more, expect ALREADY_RUNNING both times, and check that no second run starts.